When a request through HttpRequestWorker fails with an IOException, the reported reason is wrong. A reply that arrives but cannot be read should count as a technical error, as it already does for HttpWorker. Instead it can come back as a connection error, which is meant only for an unreachable server. Callers use the reason to decide what to tell the user, so both request workers need to report the same reasons. The test should check both of them, not just one.

In HttpRequestWorker's IOException handler, the test for setting reason 2 is `!sendResult.calling && 2 <= sendResult.stage || 5 >= sendResult.stage`. Because && binds tighter than ||, any stage of 5 or below sets reason 2, whatever `calling` is. So a read that fails after the server has answered is probably also labelled a connection error. The intent is clearly a range check combined with `!calling`, so I will make the whole test a conjunction. I don't want to add parentheses around the || form, because that would keep the wrong meaning. Where reason 3 is set for the failing-read case is outside this handler. It probably stays in place once this condition stops overriding it, but I still need to check that.

HttpWorkerTest only exercises HttpWorker today, which is why this went unnoticed. I will make the `reason` helper take the worker as a parameter. It will reach the worker through Listener2 for `onAdded`/`onValueChanged` and through Lifecycle for `stop`/`start2`. HttpRequestWorker declares both interfaces, and I assume HttpWorker does too, though the casts will show it quickly if not. HttpRequestWorker is built with a null constructor argument, and I should confirm the worker tolerates that. The test has to pin down two cases for each worker. A throwing `readState` against the running server must give 3. With `Server.stop()` in effect it must give 2, and the finally block still restarts the server.